The comment in ArrowToggleClickListener that explains when imgToggle is reset talks about "any counter value", but no counter is named, so readers cannot tell which state it means. It should name the actual field so the panel-toggle behaviour is clear to maintainers.

In one branch, the click listener sets imageEdit.shownPanel to 0. It then swaps the left and right arrow drawables, resets imgToggle to icon_2 and makes firstPanel visible. The comment above that code says only this branch resets imgToggle. It also says that any "counter value" other than 0 or 1 leaves every view unchanged. The state it means is shownPanel, and "counter" makes a reader hunt for a variable that doesn't exist under that name. I'll replace the word with shownPanel so the comment points at the real field.

shownPanel is already a clear name, so renaming the field isn't needed. I'm not changing any logic either: the edit is comment-only and behaviour stays identical. It fits with the other clarifications going in alongside it, such as naming TouchedViewScrollRunnable explicitly in ViewScrollRunnable's comment. There's nothing behavioural to test. A normal build is enough to confirm that nothing outside the comment moved.